In InfomapCommunityReader, the counter that numbers vertices as each community line is read has the cryptic name n2. It sits right next to n, the vertex itself, which makes the loop hard to follow. It should be renamed so its purpose is clear. Behavior must not change.

The reader skips the header line and then reads one line per vertex. Each non-empty line gives a cluster id, and the vertex goes into cluster clusterId - 1. If a nodeFactory is set, it creates the vertex. Otherwise the vertex is an Integer built from the running counter, which starts at 1 and goes up only for non-empty lines. So the counter is really the one-based number of the vertex in file order. Calling it n2, beside n, suggests a second node rather than a count. I'll name it vertexNumber, which says exactly what it holds.

This is a pure rename inside the method. The counter's start value, where it increments and how it is used in the fallback branch all stay the same, so nothing else in the file needs to change. A test could confirm the behavior is unchanged. Read a small file with no factory and check that vertices are numbered 1, 2, 3 in order, even when blank lines appear between entries, and that each lands in cluster id minus one.